In ProposalObserver, the AddPolicy and AddSchedule branches store the observed client list in a local named `str`. That name suggests a string and misleads readers. The variable should have a name that says it holds clients, with no change in behavior.

In `ProposalObserver`'s switch on `caseId`, case 1 casts `obj` to `List<ClientModel>` and passes it to `AddPolicy.showClientNames`. The default branch casts `obj` to a raw `List` and passes it to `AddSchedule.populateClients`. Both branches call that local `str`, even though it is a list of clients and never a string. Anyone reading the observer could wrongly assume the LiveData emits text in those cases.

I will rename both locals to `clients` and leave the casts, the activity casts and the calls as they are. The default branch's raw `List` type could also be tightened, but that changes typing rather than naming, so I am leaving it alone. Each local is scoped to its own case block, so using the same name twice causes no conflict. Nothing outside this method refers to these names. Since behavior does not change, compiling is the real check, plus any existing observer tests passing unchanged.